Flow-building code across the chat use cases goes through an in-project `FlowKt2` helper rather than the standard kotlinx.coroutines flow builders. In this factory the chat-loading flow should be created with the standard `flow` builder, so it behaves and reads like ordinary coroutine flows.

Today `CacheBackedFlowFactory` creates its cache flow by passing a `ChatLoadLambda` (built from this factory and the params' `ChatRequest`) to `FlowKt2.flow`. It then wraps the result in a `TransformingFlow6` that also gets the params and the factory. What `FlowKt2` adds, if anything, beyond the library builder is unclear. Since `FlowKt.flow` from kotlinx.coroutines already takes a suspend block and builds a cold flow, I want to call it directly and import `kotlinx.coroutines.flow.FlowKt`. The lambda and the `TransformingFlow6` wrapping stay exactly as they are.

This is part of a broader move. Other callers switch `flow`, `buildFlow`, `fromBlock`, `conflate`, `flowOn`, `map`, `emptyFlow` and `launchIn` calls to `FlowKt`. Some `FlowKt2` calls, such as `onEach` and `wrap`, stay for now, so the helper can't be deleted yet.

A test should check that collecting the returned flow still runs `ChatLoadLambda` once for each collection. It should also confirm the values still pass through the transform unchanged.